The gesture-enable action still takes the old home view model type, while the settings and home screens now pass the newer home view model everywhere. Gesture toggles should accept and work with the view model the rest of the app uses, so callers type-check consistently.

GestureEnableAction stores a HomeViewModel in its settings field. It is filled from the constructor alongside the SettingsStore prefs, the Context, two k1_2 states and a kind, where kind 0 handles swipe right and any other kind handles swipe left. Other classes are moving to HomeViewModel2: SettingOpenCountCoroutine, ActionDispatchLambda, and new callbacks such as PurchasesCallback and ContextScreenContent. Callers that now hold a HomeViewModel2 cannot build this action while it still expects the old type. I could cast or wrap at each call site, but that spreads the mismatch around. Changing the import, the field type and the constructor parameter to HomeViewModel2 is smaller and matches what the sibling classes are doing.

Before relying on the swap, I need to check that every member the action's body calls on settings exists on HomeViewModel2 with the same meaning. I also need to update every place that constructs GestureEnableAction so it passes HomeViewModel2. A test should confirm that both kind 0 and another kind still reach the right gesture path, given a HomeViewModel2 instance.